Note and try-out event code across the app is full of bare integers. Publish types such as 1, 2 and 3 are compared directly, RxBus events are built with action codes like 3, 7 or 8, and list handlers switch on raw numbers. A reader cannot tell what the numbers mean without the nearby comments, and if someone mistypes a value, nothing catches it. I want these magic numbers replaced with named values across the note and try-out code, including the upload helper. Behaviour must stay exactly the same.

In OssUploadHelper, after a successful upload the note goes to writeTryoutReport when getPublishType() equals 3 and to writeNote otherwise. The DMP event is "release_image_text_notes" when the type equals 1 and "release_video_notes" otherwise. When the try-out report finishes, the helper posts an RxTryoutEvent with a leading 3, the request id and 31. These numbers carry their meaning only through comments. NoteDbHelper's switch uses the same publish types, and the note activities use bare RxNoteEvent action and from codes, so the values are repeated in many files and can drift apart.

I'll use the shared publish-type constants in Constants, NOTE_PUBLISH_TYPE_PHOTO, _VIDEO and _TRYOUT, because NoteDbHelper's switch needs the same values. For the event codes I'll use annotation-style holders such as TryoutActionType.REFRESH_REPORT_LIST, because the RxNoteEvent call sites are also moving to NoteActionType and NoteFromType. Those switch statements need compile-time constants in case labels, so the values must be static final ints and not an enum, which would mean changing every event class.

Each named value has to equal the literal it replaces: tryout must be 3, photo 1, video 2, and REFRESH_REPORT_LIST must be 3. Otherwise routing and event delivery change without any warning. The trailing 31 in the RxTryoutEvent stays a literal here; its meaning is unclear and I'm leaving it for now. I still need to check that subscribers to RxTryoutEvent compare against the same value. A small test should check each constant's numeric value and that a try-out note still goes to writeTryoutReport.